The base fragment currently asks every screen to supply its view model and layout through overridden properties. We want that contract to be two overridable methods that subclasses implement and call by name: getViewModel() and getLayoutId(). Every fragment that extends the base class (services, service details, FAQ, notifications, bookings, learn-more and others) needs to move to the method form so the whole screen layer follows one convention. Code that still reads `viewModel` as a property should keep compiling and behaving the same, and each screen must keep its current view model instance, navigator wiring and layout.

Right now `BaseFragment` declares `abstract val layoutId` with `@get:LayoutRes` and `abstract val viewModel: V`. `onCreateView` inflates through `DataBindingUtil.inflate(inflater, layoutId, container, false)`. In this fragment the `viewModel` getter calls `ViewModelProvider(this, factory)[ServiceDetailViewModel::class.java]` and then `setNavigator(this)`. The provider returns the same stored instance each time, so every read re-attaches the navigator to one object. The fragment reads `viewModel` in many places: the binding in `onViewCreated`, the `cartAmount` and `jobDescription` observers, the media picker dialog binding, `onActivityResult`, and the basket sheet.

The change turns both abstract members into functions: `abstract fun getLayoutId(): Int` with `@LayoutRes`, and `abstract fun getViewModel(): V`. I also want a concrete `viewModel` property on the base class so call sites like `viewModel.initData(...)` in the FAQ detail and learn-more fragments keep working. There is a snag. A Kotlin property named `viewModel` gets a JVM getter named `getViewModel`, and that clashes with the abstract function of the same name. To avoid it I give the property getter `@JvmName("viewModel")` and have it delegate to `getViewModel()`. The property is final, so subclasses only override the function. I considered dropping the property entirely. That would push the edit into every call site across the project, including ones I am not otherwise touching, so keeping it as a thin delegate is cheaper.

In this fragment I switch the reads to `getViewModel()` directly. The override keeps its body: the same provider lookup plus `setNavigator(this)` in `also`. Each call still goes through the provider and re-sets the navigator, exactly as the property getter did. Nothing caches the instance, so behaviour stays the same. `getLayoutId()` returns `R.layout.fragment_service_details` as before. The observer logic stays as it is. `remPrice` is formatted from `segmentMinPrice`. `isValidated` uses `isGreaterThanAndEqual` against the segment minimum. `jobDescRemainCount` is `180 - length` with no clamping, so long text can go negative. The picker dialog binding and the file-path subscription are untouched apart from how they get the view model.

Every other subclass of `BaseFragment` has to move too: FAQ list and detail, notifications, learn-more, the journey service and service-detail fragments, booking, and probably more I still need to sweep. A subclass left on `override val viewModel` or `override val layoutId` will stop compiling, because those are no longer open members. Any Java or data-binding code that reached `getViewModel()` or `getLayoutId()` on the fragment probably keeps working, but it still needs a look. I also need to check that nothing calls `getViewModel()` from Java expecting the old property getter's semantics. The semantics are identical, so that should hold.

A test should pin down a few things. The binding's `viewModel` is the same instance the provider returns. The navigator is set on it after `getViewModel()` is called. The inflated root comes from the layout that `getLayoutId()` reports. For this screen, a `cartAmount` of "150.00" against a minimum of 100 should mark the view model validated. A job description of 45 characters should give "135", and one of 200 characters should give "-20".